The composition block that renders the expandable section toggle, the tappable form column, the filter chips and the "not following anyone" message still calls several older helper entry points for the collapse icon, tap handling, filter chips and flow collection. These should go through the shared helpers the rest of the UI uses, so the behaviour is defined in one place and the old entry points can eventually be dropped. Nothing the user sees should change: the same icons, tap response, chip sizing and reactive settings handling must remain.

Right now this block mixes helper families. The expand/collapse toggle picks AppTheme.collapseIcon() when expandedValue is true and AppTheme.expandIcon() otherwise. The form column builds its tap modifier with GestureModifiers.detectTaps around the remembered FormLambda. Each filter chip is built with ChipComponents.filterChip with a minimum height of 48. The empty-following branch collects profileConfig as state through FlowSupport.collect. Each of these has a counterpart elsewhere in the UI helpers, and I want this block to use those counterparts: NavIcons.expandLess() for the expanded icon, GraphicsHelpers.onTap for the column, ChipComposables.filterChip for the chips, and FlowStates.collect for the settings.

I am swapping only the entry points and keeping every argument, flag and default mask exactly as it is. Replacing the whole toggle logic or rebuilding the chip call around a different API would be tempting, but it would risk changing layout or recomposition behaviour. The chip call in particular passes a long positional list ending in the 3456, 0, 4080 masks, so the new filterChip needs the same parameter order and meaning. I still have to confirm that. The same applies to onTap: it must accept the padded modifier and a Callback0, and it must return a UiModifier with the same click semantics.

The typing needs a look. toggleIcon is declared as VectorIcon, so whatever expandLess() returns has to be assignable to it. The expanded branch only keeps its look if expandLess() is the same glyph that collapseIcon() drew. The collapsed branch still uses AppTheme.expandIcon(), so that half stays as it is. Alongside this, PurchaseItem gains VectorIcon as an interface, probably because of the same icon type alignment. I need to check that nothing else depends on it not being one.

FlowStates.collect must still return a ValueState that tracks profileConfig over time. The comment there relies on discovery reacting to settings changes. A test should confirm four things: toggling the section flips between the two icons, and tapping the column still fires the form callback. It should also check that chips keep their 48 minimum height and that changing the settings updates the discover action.